The notification code that loads a picture for a system notification no longer fits the image fetcher, which now returns its result later instead of right away. Notifications that carry a picture must still show it once it has been fetched. When the fetch fails or produces nothing, the notification should be built without a picture rather than crash. Users should keep seeing pictures in their notifications, and a failed download must never stop a notification from appearing.

Right now the method that prepares the notification bitmap returns null when there are no params. Otherwise it calls imageExecutor.fetchImage with a request carrying a CallerContext for this class, then calls getBitmap() straight on whatever comes back. If the bitmap is non-null, the existing code rescales any size mismatch to a square on the longer side. The fetcher now evidently hands back a future of a FetchedImage, so that direct getBitmap() call is no longer valid. I could restructure everything around a callback, but this method returns a Bitmap to a caller that is building the notification, and that work happens off the UI thread. Waiting for the result is simpler and keeps every caller unchanged. I will still check the callers to confirm none of them run on the UI thread.

I'll block with Uninterruptibles.getUninterruptibly. That way I don't have to thread InterruptedException through, and the interrupt flag is restored afterwards. An ExecutionException means the fetch failed, so I return null, the same as the missing-params case. A null FetchedImage also gives a null bitmap, which skips the rescale. Cancellation is not caught, so it would still propagate, and it is worth deciding whether that can happen here. Tests should cover four cases: a failed future yields null, an empty result yields null, a real bitmap is returned unchanged when it is already the target size, and a 96x128 target produces a 128x128 result.